The over-proportion check on the receiver pay screen misreads `over_prop` when it contains a percent sign. "5%" ends up as 0, and "5 %" becomes 5 rather than 0.05, so the allowed deviation is wrong. A zero `showFee` can also land in a divisor. The percent forms should both parse as fractions, and a zero fee should skip the ratio check and go straight to submission.

Right now, when `over_prop` contains "%", the code cuts off the last two characters before calling `toFloat`. For "5%" that leaves "5"… no, it leaves an empty string, which throws; the catch swallows it and `overProp` stays 0. For "5 %" it yields 5, which gets compared as if it were a fraction. So "5 %" and similar strings with a space before the sign give a value a hundred times too large. I'll drop just the final character, trim the whitespace, and divide by 100. That makes "5%" and "5 %" both 0.05, matching the plain-number branch, which already reads the value as a fraction (probably). Strings that still fail to parse keep falling into the existing catch, with `overProp` at 0.

Further down, the guard checks only `rate == 0f` before the else branch divides. From the comment, `showFee` also ends up in a divisor, and a zero fee would give infinity or NaN and a spurious warning. I'll extend the guard so either value being zero goes straight to `submitDeal()`. Tests should cover "5%", "5 %", "0.05", a malformed value, and a zero `showFee` that submits without the warning dialog.